The Rijkswaterstaat wave forecast source does not get its own data. When its GRIB file is missing, refresh starts the same wave download the NOAA wave source uses, so the RWS model file the source checks for may never be written, and it keeps asking for a download. Refresh should fetch the file for the selected RWS wave model. The source should also follow the other weather sources, which now keep their files under the app's external files directory, use the shared data-source type, and ask the drawer for a redraw rather than redrawing directly.

Today RwsWavesForecast takes a ForecastModels.ModelType, and fileNameFor maps that type to a base file name. Any other type gives "", so the path ends in "/.grb". On start it builds a path under DisplayUtils.getStorageRoot() plus "/seltefen/weather/" plus that name and ".grb". If the file exists, it loads it. If not, it calls refresh. But refresh calls GribDownloader.downloadWaves, the same call the NOAA wave source makes, and its comment says so openly. That call has no way to know which RWS model was asked for, so the per-model file it checks for is probably never written. After loading, the source calls activity.drawer.redraw().

The NOAA, BSH, Harmonie and imported sources are all moving together. They switch from ModelType to LayerHelper.DataSource, from getStorageRoot to getExternalFilesDir, and from redraw to requestRedraw, and the NOAA wave source now uses getNOAAWavesForView. I will make the same switches here so the types and storage paths match. For the download, I will call the downloader's per-file method, downloadKustfijnFile. I pass it the name from fileNameFor(dataSource) and null for the second argument, as the Harmonie refresh passes null for its activity. Reusing a NOAA wave call would still fetch the wrong data. I keep the check that skips the download when there is no mapView.

The part I still need to check is where downloadKustfijnFile writes its file. It must land at the same external-files path that the start check and load read from, or the source will keep refreshing. If fileNameFor returns "" for a type it does not handle, the request would be for an empty name, so the constructor should only get RWS wave types. A test should check three things. Refresh for each RWS model asks for the name fileNameFor gives. The existence check uses getExternalFilesDir. A finished load ends in requestRedraw.